Robolectric reuses the app's classes from one test to the next, and the test application clears only part of the state the previous test's app left behind. Screens that earlier tests opened, cached replies and lists, unread message counts, a running SMS-code wait, the city location, app downloads, push state and network state all carry over into the next test. Tests then pass or fail depending on what ran before them, and some tests re-register module routes by hand to work around it. Each test should start from a cleanly started app, so results do not depend on test order.

Before the app starts, the test application resets the process flags and sets the static `instance` field to null for a short list of singletons: `HttpRequestManager`, `ComponentRouter`, `UserManager`, `SysConfigManager` and `CrashHandler`. It also clears the OSS upload manager's static field. Every other app-wide singleton keeps the object the previous test's app created. That object still holds that test's context, listeners and data. So a list cached in `MemoryCache` or a reply in `RequestCache` can answer in place of the test's stubbed server. `UnreadMessageManager` can show old counts, `VerificationCodeManager` can still be counting down a previous code, and `ActivityTracker` can still see screens that belong to a dead app.

The fix that follows the existing pattern is to add these classes to the loop: `ActivityTracker`, `RequestCache`, `MemoryCache`, `UnreadMessageManager`, `VerificationCodeManager`, `PushOfficialMsgManager`, `CityLocationManager`, `DownloadAppMgr` and `NetworkState`. Nulling the field lets the app's start build fresh ones through their usual getters. I could add a reset method to each class, but that touches production code for test needs, and the reflective null is already how the others are handled. The catch is that `ReflectionHelpers.setStaticField` fails if a class has no static field called `instance`, so I need to check each class uses exactly that name. `OssUploadManager` is the reminder that some do not. I also need to confirm that the after-test cleanup, which the class comment says empties those singletons again, covers the same set. A background thread from the old app could still be holding an old instance after the reset. That is harmless to the new app, but it is worth keeping in mind if a test gets flaky.

The class comment lists what gets cleared, so it needs updating to name the reply cache, cached lists, unread counts, the SMS code wait, location and app download. Several tests register routes themselves with `UserRouterRegistrar`, `RouterInitializer`, `VideoModuleRegistrar` or `MvDiyRouter` before following a link. Probably the app's own start registers these routes once it starts from empty singletons, so those manual registrations and their imports can be dropped. Each affected test should be rerun to confirm that.

The tests that show this are the suites run together in one JVM, in more than one order. A screen that opens the user page, the MV DIY flow or the ringtone detail must reach its target without a hand-made route. Login and verification-code tests must not see a wait left over from an earlier login. Unread counts and cached lists must start empty after a test that filled them.